The face changer app should no longer take part in photoshoot detection or post photoshoot notifications. Right now it claims a photoshoot whenever no collage or slideshow app of the suite does. The photoshoot hook should be dropped from this app cleanly, with nothing left half-wired.

At present PhotoshootDetector groups FACE_CHANGER2 with XAPPS_COLLAGE_MAKER in its switch. That means the face changer takes a photoshoot only when collageInstalled, videoCollageInstalled, and slideshowInstalled with gotMinNumberOfImages all fail. The application class wires this up by calling the static setPhotoshootListener with a PhotoshootNotifier. That call installs the application's photoshoot listener, so the face changer does react when it wins.

To take the app out, I drop the FACE_CHANGER2 label and its comment, which leaves XAPPS_COLLAGE_MAKER on its own in that branch. I also remove the static setter and the application's call to it, along with the now-unused import. I could keep the setter and just stop calling it, but an unused static hook invites re-wiring. hasListener stays, and with no setter it should report false unless something else assigns photoshootListener. I still need to check what FACE_CHANGER2 now falls into, probably the default branch. PhotoshootNotifier is probably dead and is worth a look. A test should pin that FACE_CHANGER2 never takes a photoshoot, and that the collage maker's outcome is unchanged.